The stream-reopen code refers to player types and methods through short names like T, w, a(...) and a(true), so nobody can tell what it does or safely change it. It should use the real ExoPlayer API names, and the behaviour should stay as it is.

FileReopenTask runs when a stream looks like it is not HLS. It logs that it is reopening playUrl as a file. It builds a media source with source type 1 from the target's activity and channel. If target.exoPlayer is non-null, it hands that source to the player and then starts playback. Right now all of this goes through the types T and w and two overloads of a(...). One takes the media source and one takes a boolean, so the reader has to guess which does what. Going by SeekTask and the PlayerListener error path, which follow the same shape, these are SimpleExoPlayer, MediaSource, prepare(mediaSource) and setPlayWhenReady(true).

The exoPlayer field type in ExoStreamPlayer has to match SimpleExoPlayer. MediaSourceFactory.buildMediaSource probably also needs to return MediaSource; I should check that. The null checks and the re-read of target.exoPlayer between the two calls stay as they are. A test should confirm that a non-HLS stream still gets prepared with type 1 and starts playing, and that a null player does nothing.